If someone opens the wallet and leaves it before the first sync comes back, the recent transactions list is not there when they return. The money screen should show the transactions view in its main container after the user comes back to it, even when the sync answered while the screen was in the background. That view is the screen's main content, so without it the wallet looks empty or broken.

FragmentMoneyContainerActivity swaps its main container through replaceFragment, which calls commit() on the transaction. The sync callback that loads the transactions view probably lands through that method. If it lands after the activity has stopped, commit() runs into the fragment manager's saved-state check. The swap then throws, and on return the container still holds whatever was there before. I could instead hold the pending fragment and apply it in onResume, or guard on lifecycle state in the callback. Both add state to manage for a fragment that is rebuilt from fresh data anyway. Using commitAllowingStateLoss in replaceFragment is the smaller fix. The only thing that can be lost is this fragment swap if the process dies before restore, and the next sync would redo it. It also covers any other caller of replaceFragment that runs late, and whether those callers want this should still get a look.

The test should pin the real sequence. It builds the activity with Robolectric.buildActivity and setup, then pauses and stops it. It idles so the sync answers while the activity is stopped. It then starts and resumes the activity, idles again, and asserts that Wallet.shown on mainContainer is a TransactionFragment. Wallet.signedInAndSynced provides the data.